The shared Gson provider that the cache-restore code uses is called GsonProvider3, a name that says nothing about what it is for. It should carry a name that describes its role, so readers of the cache-replay paths in FavoriteFragment and the other screens understand what the shared Gson instance is.

FavoriteFragment restores cached favorite boards by taking the singleton Gson from GsonProvider3.getInstance().gson. It then deserializes each FavoriteCache row's JSON back into matrices before handing them to FavoriteBoardParser. Many other classes do the same thing: MailFragment, HotFragment, CategoryFragment, ArticlesFragment, QuotePanel, SearchBoardPanel and EditArticleActivity. The numeric suffix hides the provider's purpose. Its users decode string matrices and, for some caches, font matrices, so a name tied to ANSI fonts probably describes it better. I'm renaming the class to AnsiFontGsonProvider.

I'm doing a plain rename rather than adding an alias or a wrapper around the old class, so only one name exists afterward. That means every import and every getInstance().gson call site has to switch together. The provider class itself also needs to be renamed, and any remaining references to the old name elsewhere still need a search. Behavior should not change: the same singleton and the same fromJson calls are used. The project compiling, plus the existing cache-restore round-trips still parsing correctly, is the check that matters.